When a clip is added to the front of the player queue, the clip that is "currently playing" silently becomes a different one, because the playing position no longer points where it did. Also, asking whether the queue has a next clip can report true on an empty queue. Prepending should keep the current clip current, and an empty queue should report no next clip.

Today addFirstToPlayerQueue puts the clip at the head of mPlayerQueue and leaves mPlayingPosition alone, as its comment says. Every existing clip moves one index to the right, so the position now names the clip that used to come before the current one. The fix is to increment mPlayingPosition before prepending, so it follows the same clip. I only do this when the queue is not empty. With an empty queue there is no current clip to follow, and position 0 should name the new clip. Separately, queueHasNext tests that the size differs from position plus one. On an empty queue at position 0 that gives true, probably wrongly. Checking that position plus one is less than the size covers both the last-index case and the empty case.

The test should check that a fresh queue has no next clip. It should then set the position to clip 2 and add clip 3 next and clip 4 first. The queue should read 4, 1, 2, 3 and the current clip should still be 2. Next should then give 3 and previous should give 2. Whether addNextToPlayerQueue and the remove paths shift the position the same way still needs a look.